When the call request wait screen opens before its camera preview view has been laid out, the preview is never started, so the user sees no camera image while waiting for the call to connect. The preview should appear reliably, even when the camera provider becomes ready before layout finishes. That way the waiting caller always sees themselves on screen.

In CallRequestWaitActivity, startCamera sets the preview's surface provider and then asks previewView for its ViewPort. getViewPort returns null until the PreviewView has been laid out. The existing comment says plainly that in that case nothing is bound. So if the camera provider future completes before layout, which probably happens on first open, no UseCaseGroup is built, no binding happens, the 0.3 linear zoom is never applied, and the preview stays blank.

I want to retry once layout has actually happened. I'll add a View.OnLayoutChangeListener to previewView in the null branch. It removes itself first, so it fires only once per failed attempt, and then calls startCamera again. A second attempt just repeats the work: it sets the surface provider again, and binding is already safe to repeat because existing use cases are unbound first. If the viewport is still null on that pass, the listener is simply added again. I prefer this to posting a delayed runnable because it waits on the real event instead of guessing a delay.

A test should cover a preview that has no layout yet and confirm that the camera gets bound once layout occurs.